When the user screen main panel is given a non-zero x position, its control bar and screen area still sit at x 0 and ignore the offset. They should follow the x the panel is given, so the panel can sit anywhere horizontally and not only flush left.

In the method that sets the dimensions of UserScreenMainPanel, the vertical layout already respects the caller. controlBarPanel is pinned to the bottom at y + height - controlBarHeight, and userScreenPanel starts at y with height - controlBarHeight as its height. Horizontally, though, both SetDimension calls pass a literal 0 for x, so any x offset is dropped. The comment even states this: both children go to x 0 whatever x is passed. If the parent is ever placed away from the left edge, the children show up in the wrong place.

The fix is to pass x through to both children, just as y is already passed through. I also need to update the comment so it no longer says x is ignored. Width stays the same for both children. A test should place the panel at a non-zero x and check that both children report that x, while the y positions and heights stay as before. For example, with height 800 and a 100 px bar, the bar should start at y+700 and the screen panel should be 700 tall. I should also check whether any caller probably relied on the old forced 0, since those callers would now see a shift.